Many Robolectric tests each hand-roll their own poll-and-sleep loops to wait for asynchronous results, with different iteration counts, sleep intervals and looper handling. That makes them inconsistent and hard to maintain. Waiting for a condition or the next started screen should work one shared way across the suite.

In this test, after building AliOAccountDeviceTestActivity from the panel's started intent, I wait for view_account_bindings to mention "panel-user". The wait loops up to 50 times, sleeping 20 ms and idling the main looper each round. Other test classes do the same thing with their own bounds, such as 300 rounds of 50 ms, and sometimes without idling the looper at all. WizardTest, BindResultTest and ScanAddTest even keep their own copies of a "next started activity" helper. That drift is the real problem. A shared runUntil, and a shared next, in AccountKit give every test one policy for how long to wait and whether to drive the looper.

Here I replace the loop with a runUntil call on the same text condition. The final assertTrue stays as the actual check, because runUntil only waits and a timeout still has to fail with the text shown. I still need to confirm that runUntil idles the main looper like this loop did, or this test could stall. I also need to check whether the ShadowLooper import and the throws clause are still used.